The OTP delete-account screen has to keep working after the shared text-change helper and the message-confirm dialog factory changed shape. Typing the fourth OTP character must still submit verification, and the lock message's close action must still leave the screen. Otherwise the build breaks or the callbacks attach to the wrong hook.

Today `initEventEditTextOTP` passes a trailing lambda to `binding.etOTP.addTextChange`. That lambda clears `tvError` and calls `callApiDeleteAccount` once one inserted character brings the input to exactly 4 characters. The lock-message dialog is built with `MessageConfirmDialog.newInstance(content, null, null, listener)`. Other screens are moving to named arguments for `addTextChange` (`onTextChanged`, `afterTextChanged`), so the helper probably now has several optional lambda parameters. If so, a trailing lambda would bind to whichever one comes last, probably `afterTextChanged`. My OTP logic needs `s`, `count` and friends, so it has to be named `onTextChanged` explicitly. Naming it also keeps the meaning stable if the parameter order changes later.

For the dialog, passing `listener =` by name and dropping the two explicit nulls lets the factory's defaults fill the middle parameters. I need to confirm those defaults really are null-equivalent. A test should type four digits one at a time and check that exactly one delete call happens. It should also check that clearing the field submits nothing and that closing the lock dialog navigates away.